On the map screen, the "my location" layer never shows where the user is. Location fixes reach the app's own listener, but the map never gets them. The map should also show live traffic-jam state when it resumes. Users need both to see their position and the road conditions.

Right now the map layout sets up mLocationClient and registers an anonymous listener, and only onReceivePoi is visible here. Apart from that listener, the code centres viewMapActor on GreenTravelOlApp.mylatitude and mylongitude when those are non-zero. So the fixes seem to stop at app code, and the CNMKOverlayMyLocation layer probably never gets an update. The SDK's CNMKAPImgr has a location manager with an inner MyBDLocationListenner class. My plan is to register an instance of it on the same client instead of hand-writing my own forwarding into the overlay. Then I call requestLocation so a fix comes in right away rather than waiting for the next cycle. I still need to check that the client is started before requestLocation, and that CNMKAPImgr.getMgr() is initialised at this point, because it could be null early on.

For traffic, onResume only starts the map manager while viewMapActor exists and the view is VISIBLE. I'll set setTrafficJamState(UICommone.DTMJamStart) inside that same guard so a hidden map doesn't do this work. A test should confirm the overlay moves after a fix and that traffic shows after resume.